Several state holders in the pairing-code screen have names that don't match what they hold. In `ClaimPairingFlow`, `errorState` receives the confirm prompt and `deviceState` receives the blocked result. The submit and keypad handlers also use names like `navigator`, `pressedKey` and `sheetState` for unrelated things. I want each one named for its actual role, with no change in behaviour, so the flow can be read and changed without misreading what each state does.

Today `ClaimPairingFlow` writes `ConfirmState.current` into a field called `errorState`, stores a `BlockedState` in `deviceState`, and calls `hapticView` for the long-press haptic. The actual error text goes into `errorMessage`, so the name `errorState` is actively misleading. The handlers that start the claim have the same problem. `SubmitLinkAction` calls the shake `Animatable` `navigator` and the `HapticFeedback` `animation`, and its `codeState` field is really passed in the error slot of `claimPairing`. That makes its comment, "the code is null from here on", describe the wrong state. `KeypadPressHandler` and `SubmitLinkContent` use `pressedKey`, `shake`, `navigator` and similar names in the same muddled way.

I'm renaming to `confirm`/`confirmState`, `blocked`/`blockedState`, `code`, `error`, `haptics` and `shake` across all these classes. The comments need the same fix: the doc and the null comment in `SubmitLinkAction` should name the states that are really cleared.

Constructor arguments are positional, so I keep every parameter order exactly as it is. I only rename, so no call site silently swaps two `MutableState`s. The reflective `press` signature string in `KeypadPressHandler` stays as is.

A test should pin the unchanged behaviour:
- a confirm result fills the confirm state;
- a blocked result sets the blocked state and clears the code;
- a failure sets the message, clears the code and fires a long-press haptic.